In the ArticleJobsTest helper that opens SubscribeSetActivity, the wait after launch always succeeds at once, so tests can start before the activity has loaded its user data. This makes them flaky. The helper should return only once the activity is ready.

Right now the helper builds an intent with "sub" set to "0" and "money" set to 0d. It opens SubscribeSetActivity through AppRun.open, idles for 500 ms, and then calls AppRun.waitFor with a condition that is always true. That wait does nothing. The only real sync is the fixed idle, and whether the screen is populated after it depends on timing. The thing that tells me the activity is ready is probably its "userdata" field becoming non-null. So I want to wait on exactly that.

The field is private, and MeetCreateTest already has a static reflective helper called field. I'll reuse it and import cn.elleRo.cloudmeet.MeetCreateTest, rather than writing a second reflection utility here. I still need to confirm that field is reachable from this package and that it returns null for an unset field rather than throwing. I'm keeping the 500 ms idle as it is. If "userdata" never gets set, the wait should fail through AppRun.waitFor's timeout instead of hanging. Tests that use this helper should be able to assume the user data is present when it returns.